The OrderHistoryRequest constructor takes opaque parameters such as paramString, paramString1, paramInt and paramb. Its own comment has to explain which string is the date filter and which is the URL. Give them meaningful names so the constructor is readable and harder to call with arguments swapped, without changing behaviour.

The constructor currently receives a RiwayatPesanan, two Strings and an int, plus two Volley listeners. It passes paramInt, paramString1 and the listeners to super and stores paramRiwayatPesanan and paramString in the activity and date fields. The two String parameters are separated only by the int and differ only by a trailing digit. Only the doc comment says that paramString becomes s_date and paramString1 is the URL, so a caller could easily swap them. I'm renaming them to activity, date, method, url, listener and errorListener. The names now match the fields, so the assignments use this.activity and this.date, and the comment can be short. The same naming goes into the sibling request classes EpayHistoryRequest, EditAccountRequest and LoginRequest for consistency.

This is a rename only. Parameter order, the super call and the field assignments stay the same, so call sites still need no edits. Any test only needs to confirm that date and url still land in the right places: the date field and the superclass URL.